Tests in PushTest can change the manifest's RiverSDK.LeisureMode value and leave the login state behind them. The next test then starts in the wrong login mode, so results depend on test order. Each test should leave the manifest and login as it found them.

Right now setUp calls resetLogin and starts a server, and tearDown only stops the server. Some tests probably write RiverSDK.LeisureMode into the manifest config held by SDKInformation to exercise the other login mode. Nothing restores that value afterwards. The login manager chosen for that mode also stays in place. So the next test, even after its own resetLogin in setUp, may pick a login manager for the wrong mode.

I will read the manifest's leisure value in setUp, before any test touches it. In tearDown, after stopping the server, I write it back with putStringData and then call resetLogin again, so the login manager matches the restored mode. resetLogin throws Exception, so tearDown has to declare it. Restoring in tearDown, not per test, covers tests that fail partway. If the stored value was null, I still need to check that putStringData accepts null and that getStringData gives null back.